The geocoding response handlers in EditProfileActivity, which fill in city, state and zip from the address components, use two nested loop counters named `filed` and `field`. The names differ by one transposed letter, and `filed` is not a word that describes anything. Anyone reading or editing these deeply chained expressions can easily swap the outer and inner indices without noticing, and that would silently pick the wrong component or type. I'd like the outer index in both handlers renamed to say that it walks address components. Behaviour must stay exactly the same.

There are two response handlers here. Each one checks that response.body() is non-null, that the first result's address components are non-null, and that there is at least one component. It then loops over the components with an index called `filed`. Inside, it loops over that component's types with an index called `field`. The first handler matches each type against "administrative_area_level_2" or "locality" for the city, "administrative_area_level_1" for the state and "postal_code" for the zip. The second handler accepts "locality", "sublocality" or "administrative_area_level_2" for the city and "administrative_area_level_1" for the state. The city is written only if editCity is still empty. State and zip are overwritten every time they match. Each write also resets the field's background to white.

The problem is readability, not logic. Every type comparison repeats the long chain response.body().getResults().get(0).getAddress_components().get(filed).getTypes().get(field). Only one letter separates the two indices, so a slip that puts `field` in the component slot or `filed` in the type slot would still compile. It would probably not crash right away either, and would just return the wrong entry or go out of bounds only for some responses. Renaming the outer index to `component` makes each index's role clear where it is used. Then get(component) reads as choosing a component and get(field) as choosing one of its types. `field` itself is an imprecise name for a type index. I'm leaving it alone to keep the change to the one name that actually collides.

The code invites a bigger cleanup. I could pull the component into a local variable, or switch to enhanced for loops over getAddress_components() and getTypes(). That would remove most of the repeated chain and make the index confusion impossible. I'm choosing not to do that. A pure rename is obviously behaviour-preserving and easy to review. Restructuring would touch evaluation order and the Logger.e calls, and I'd want test coverage for that which probably doesn't exist. The rename fixes the immediate hazard and leaves room for that refactor later.

Several edge cases must not change. Neither handler checks that getResults() is non-empty before calling get(0), so an empty result list still throws. I'm not addressing that in a rename, but it is worth a separate look. The loop bounds stay the same: strict less-than against each list's size. The city-only-if-empty rule, the order in which branches are checked, and the Logger.e tags "08/12 4 ------->" and "14/05 Postal Code ------->" all stay as they are.

Every use of `filed` has to change inside both loops. That covers the loop header, each get(filed) in the conditions, and each get(filed) in the setText and Logger.e arguments. If any use is missed the code fails to compile, because `filed` is loop-scoped. The compiler therefore confirms the rename is complete within each block. I should search the file for any other `filed` loops and rename them the same way. Nothing outside this file should reference these locals.

A test should check that the output is the same after the rename. Feed a mocked geocoding response with components typed locality, administrative_area_level_1 and postal_code. Assert that editCity gets the long name with each word capitalized, editState gets the short name, and editZip gets the postal code's long name. Also assert that a pre-filled editCity is not overwritten. For the second handler, add a case where only sublocality is present and check that it still fills the city.